Other classes reach straight into the paging data sources' fields. The factory sets price bounds, sort order and filters directly, and the retry actions and state selectors read and clear retry state directly. These sources should expose proper accessors so their fields can be encapsulated without changing behaviour.

Right now GoodsDataSourceFactory assigns minPrice, maxPrice, sortOrder and filters straight onto GoodsPositionalSource. RetryAction reads retryAction, nulls it and runs it on retryExecutor, all as fields. NetworkStateSelector returns source.networkState for both type 0 and type 1. SearchGoodsSource is used the same way by LegacyRetryAction. Every caller is tied to the field layout, so the fields cannot be made private. I'll add getters for networkState, retryAction and retryExecutor, a retryAction setter, and setters for the four query parameters. Then I'll move every caller onto them and give SearchGoodsSource matching retry accessors.

The stored retryAction is typed loosely as a Function0 returning some object. I'll keep the setter loose and have the getter return Function0<Unit> through an unchecked cast. That lets callers hand it to ActionRunnable or CallbackRunnable without extra casts. The clear-before-run order stays the same, so a second invoke still does nothing. A test should pin down that single-run behaviour. It should also check that the factory's categoryId, tag, shopId and params still end up in the source's minPrice, sortOrder, maxPrice and filters, in that pairing.